When the user taps the begin button in the device pairing wizard, the app shows the "turn on Bluetooth" dialog, whose button opens Bluetooth settings, only when they are logged out. If Bluetooth is off, the wizard goes ahead anyway. The dialog should appear exactly when Bluetooth is disabled.

In PairDeviceFragment, the button_begin handler logs "bt_device_pair_info_begin_btn". It then checks SessionManager.getInstance().isLoggedIn(), and when that is false it builds a non-cancellable two-button PHRDialogFragment with pair_device_alert_title and pair_device_alert_message. The dialog's first button opens the system Bluetooth settings, so the guard is testing the wrong condition. A logged-in user with Bluetooth off moves on to scanning. A logged-out user with Bluetooth on is blocked for no reason. The fix is to test BluetoothState.getInstance().isEnabled() and swap the import. The dialog construction and dismiss handling stay as they are. The comment also needs to say "Bluetooth is off".

PairDeviceFragment2 has the same check on btn_start, so it needs the same change, or the two wizards will behave differently. A test should pin down two things. With Bluetooth disabled, tapping begin shows the dialog and the wizard stays put. With Bluetooth enabled, it advances whatever the login state is. I should still check how BluetoothState behaves when the device has no Bluetooth adapter.